The test listing fragments (chapter tests, sample papers, dashboard sample and previous papers) tag each row with a card type using bare integers: 1 for the practice/previous-year question card, 2 for a test row, 3 for a section caption like "Daily Practice Tests". The same numbers are written in one place and compared in another, such as the stats refresh that only updates type 2 rows. Nothing ties them to the adapter's view types, so a mismatch would silently break layout or attempt updates. Card types should be referred to by meaningful shared names instead of magic numbers, with no change in behaviour.

In this fragment, setMnCardType is called with literal integers in several places. Every fetched test is stamped with 2 before being sorted into chapterTestListData or dptTestListData depending on getExamTypeId. A synthetic TestListingData with type 3 is created as a caption for "Daily Practice Tests" and another for "Chapter tests". When question data arrives, a card with type 1 is inserted at index 0. The stats refresh loop walks finalTestListData and only touches entries where getMnCardType() == 2, copying attempts from testAttemptMap when the test id is present. The comments explain the meaning, but the code itself carries only numbers.

The problem is that these numbers are a contract with the adapter, which probably switches on the same values for view types, and with the other listing fragments that repeat the pattern. Nothing stops someone from writing 2 when they mean a caption, or from changing the adapter's numbering without updating every fragment. The stats filter is the most fragile part. If it ever compares against the wrong value, attempts stop refreshing without any error.

I will use named constants in a nested ChapterTestListingCardsType inside TestConstants, and import it directly so call sites stay readable: TEST_CARD, TEST_LEVEL_CAPTION and NEET_PRACTICE_QUESTION_CARD. I am not using a Java enum. getMnCardType returns something compared with ==, and the adapter probably feeds it straight into getItemViewType, which needs an int. Keeping int constants with the same values (1, 2 and 3) means TestListingData, the adapter contract and any persisted or parsed values stay untouched. An enum would ripple into the model and the adapter for no behavioural gain. The constants must keep exactly the current values. Otherwise rows would render with the wrong layout.

The same substitution has to happen in SamplePaperTestListingFragment, DashboardSamplePaperTestListingFragment and DashboardPreviousPaperTestListingFragment. That covers their TEST_CARD tagging, the question card insertion at index 0, the stats filters written as != TEST_CARD with continue, and removeTestRows, which deletes entries equal to TEST_CARD. The sample paper question card is a previous-year card, but it currently shares value 1, so it maps to NEET_PRACTICE_QUESTION_CARD. I will keep that mapping rather than introduce a new value the adapter does not know. The adapter itself should also be switched to these names, though I still need to look at how it is written. Null handling stays as it is: this fragment guards with testListingData != null, and the others skip null rows.

Since behaviour should not change, a test should pin the constant values to 1, 2 and 3. It should also check that after the list is built, tests carry TEST_CARD, the captions carry TEST_LEVEL_CAPTION and the question card sits at index 0 with NEET_PRACTICE_QUESTION_CARD. A further check should show that a stats refresh updates attempts only on TEST_CARD rows present in the map and leaves the others alone.